The name-card sender calls the MMS/SMS sending library, and its debug logging switch, through short, unclear names: types like `b_2`, `e_2` and `h`, and methods like `E`, `o` and `j`. Nobody can tell from them what is being configured or sent, and they don't match the library's published classes. The same file also reads the user's company through a field that no longer fits the user-info model. The sender should use the library's real, readable API and the current user-info fields. Behaviour must not change: the same messages go out with the same settings and the same JSON payload.

Both send paths set things up the same way. They build an `e_2` options object, call `E(true)` on it, wrap it with the context in an `h`, and send a `b_2` with `o(data, 0)`. For the check message, the `b_2` is built from `messageId`, `phoneNumber` and `fromNumber`. In `sendRealMms` it is built from the message text, the number array and the title, and the decoded bitmap is attached with `j`. The constructor turns on library logging through `c.d.a.a.a_2.h(true)`. The JSON request fills "company" from `userInfo.company`.

The root problem is naming. The calls line up with the klinker send_message API: `e_2` is `Settings`, and `E(true)` is `setUseSystemSending(true)`. `h` is `Transaction`, and `o` is `sendNewMessage`. `b_2` is `Message`, and `j` is `setImage`. The logging call is the library logger's `setDebug(true)`. Other files are getting the same cleanup, with Volley and TedPermission moving to their real names. The user-info model now uses `companyName` and `userId`, and `BugReportActivity` and `AppHelper` move with it. So this file has to follow, or it stops matching the rest of the project.

I'll rename directly rather than add a wrapper or pull the two identical `Settings`/`Transaction` setups into a helper. A pure rename keeps every argument, its order and the thread id 0 exactly as they are, so behaviour can't drift. A refactor can come later on its own. The logger has to be fully qualified as `com.klinker.android.logger.Log` because `android.util.Log` is already imported and used for `TAG` logging here.

I still need to check a few things:
- Both `Message` constructor overloads must exist with these shapes: three strings for the check message, and string, string array, string for the MMS.
- The three-string overload must read its arguments in the order the current call passes them. I'm keeping those arguments untouched rather than guessing at a reordering.
- The image path keeps its fallback. If the file reads empty, an error is logged, no image is attached, and the message is still sent.
- The rest of `sendRealMms` stays as it is, including storing "OK" in `Preferences` right after `sendNewMessage` returns.
- Any other reader of the old `company` or `id` fields in files I haven't touched probably needs the same rename. A full build will catch them.

For verification, the build is the first gate. A test should confirm three things. First, the `Transaction` gets `Settings` with system sending enabled. Second, `sendNewMessage` gets thread id 0 on both paths, with the bitmap attached only when the image bytes are non-empty. Third, the JSON payload's "company" key carries `companyName`, next to the unchanged `userid`, recipient, title, message and `oauth_token`.